The page checks in syncSettingValues compare the ViewPager position against the bare numbers 0 and 2. Only a comment ties those numbers to the sticker-setting and shadow pages. If the page order changes, the sync quietly targets the wrong page. The check should follow the named page positions directly.

Right now syncSettingValues tests position == 0 to refresh the StickerSettingView alpha from sticker.getAlpha2(). It tests position == 2 to refresh seekBarShadow, and that second case also requires the active sticker on MainActivity to be a StickerDrawable. The doc comment says 0 and 2 match POSITION_STICKER_SETTING and POSITION_SHADOW_SETTING. Nothing enforces that, so the constants and the literals can drift apart. I'll compare against the constants themselves. Then the comment no longer needs to restate the numbers and only has to say which pages get synced. It keeps the note that a page not built yet makes findViewById return null and is skipped. The null checks and the instanceof guard stay the same.

ShadowSettingFragment.syncShadowProgress has the same problem with a literal 1 for its shadow page, so I'm switching it to POSITION_SHADOW along with this one. A test should confirm that each named position triggers its own view update and that other positions update nothing. This should hold even if the constant values change.